SharedHelpers and the related dispatcher classes hand out extractors through a local ExtractorFactory/StreamExtractor pair rather than media3's own extractor types. Their factories therefore can't be passed where media3 expects an ExtractorsFactory. We want these classes to plug straight into media3's extraction pipeline, with their default extractor still returned as before.

Today SharedHelpers implements ExtractorFactory, and its createExtractors returns a one-element StreamExtractor array holding a new DefaultExtractor. The switch on the ErrorReporter field only has a default branch, since the former cases 19 and 21 fall through to it. The need is type compatibility, not behaviour. media3 code expects androidx.media3.extractor.ExtractorsFactory and Extractor[], so the local interface keeps these factories out of media3 APIs. I could wrap each factory in an adapter. Switching the declared interface and return type directly is simpler and keeps one object per role, so SharedHelpers will implement ExtractorsFactory and return Extractor[].

This only compiles if DefaultExtractor is itself a media3 Extractor, and I still need to check that. The same switch has to happen across the other classes: DispatchAdapter, ValueDispatcher, and CrashReportHandler. The asSubclass calls for the FLAC and MIDI extractors also change, as does the getUnderlying call, which becomes getUnderlyingImplementation. A test should check that createExtractors returns a new one-element array containing a DefaultExtractor on each call, whatever the ErrorReporter value.